The operator handlers in the metafile rendering package still compile against the old internal record type, PropertyRecord, and an old internal Pen class. The shared record type and the pen class now live in other packages. GradientDrawHandler and its sibling handlers need to compile against those types. Without that, the operators package stays tied to types that are being retired, and the render pipeline cannot be built against the unified record model.

Today GradientDrawHandler implements Processor. Its process method takes a PropertyRecord from the c.a.s.internal.properties package and at once casts it to GradientStyle, which already comes from com.belvovio.watermark.internal.properties. It also imports Pen from c.a.s.internal.drawing. The record types the handlers cast to (GradientStyle, CountRecord, ExtentRecord, BorderStyle and others) already sit in the shared properties package. So the parameter type is the one piece left on the old hierarchy. The Processor interface probably now declares process with Record, and then every implementer must match it or the @Override fails to compile. That means ChainDrawHandler, ArrayFillHandler, ObjectShapeHandler, FlushHandler, RectangleHandler and the rest all change together, the same way.

I keep the parameter name propertyRecord and the cast body as they are, so behaviour stays the same. The only difference is which type the argument is declared as. I move the Pen import to the vendor imaging drawing package. I still need to check that this Pen offers the members the handler and EmfPlusPenObjectConverter use. I also need to check that GradientStyle is a subtype of Record, or the cast can never succeed. FlushHandler never reads its record, so null still has to work there. A test should dispatch a GradientStyle through the handler and confirm it draws as before. It should also confirm that a record of the wrong subtype still fails the cast.